The UI editor class in org.vellavia.ui is being renamed to CocoStudioUIEditor. That name matches the CocoStudio layout JSON it loads. The Tip popup and the other comWindow dialogs still refer to the old VellaViaUIEditor name. They need to use the new name so the project keeps compiling and the naming stays consistent.

Right now Tip imports org.vellavia.ui.VellaViaUIEditor. Its tipEditor field is built from data/comWindow/tips/Tip.json with four nulls and true. Once the editor class carries its new CocoStudioUIEditor name, that import and field type no longer resolve. The same is true for every other window that builds its layout this way, including GameInfo, Help, UserInfo, GameRanking, GameSet, GameTask, Award and SelfSet. Keeping a type alias isn't possible in Java, and a thin subclass under the old name would just preserve a misleading name. So I update each reference directly.

For Tip, only the import and the field's declared type and constructor call change. The JSON path, the constructor arguments and the btn_close and btn_quxiao fields stay as they are. Award's doc comment should also say CocoStudio layout instead of VellaVia layout. A repository-wide search for VellaViaUIEditor, including files I haven't opened yet, still needs doing. The real check is that the project compiles and that each dialog, Tip included, still builds its group from its JSON.